The view-binding classes for the item and screen layouts, including the timeline-log item, cast every `findViewById` result explicitly, even though the call already returns the declared type. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the binding classes, with no change to how views are looked up or how a missing view is reported.

Right now `ItemTimelineLogBinding` looks up `cv`, `jenis`, `peternak`, `tgl` and `timeline` with `rootView.findViewById(id)` and casts each result to its field type. `findViewById` is generic, so the local variable's declared type already drives type inference and the cast adds nothing. I am removing the casts and keeping everything else the same. The `missingId` labeled block still sets `id` before each lookup and breaks out on the first null, so the error path still reports the first missing id. The other binding classes get the same treatment, including `ItempeternakBinding`, `ItemhewanBinding`, `KesehatanBinding` and the `Log*Binding` classes.

I am only touching casts on `findViewById` results. The cast of `rootView` itself to `MaterialCardView`, as for `cv` in `ItemhewanBinding`, is not a `findViewById` call, so it stays.

Behaviour should not change, because the cast now happens implicitly at the same point. A test should confirm that binding succeeds on a complete layout and still throws naming the first missing view when one is absent.